In the in/out control list, building a child row can crash when a lot's parking-space list has an entry whose pkspace_data is null. The constructor already skips such entries, so this search should tolerate them too. Separately, the site picture layout can get tagged with the wrong lot's data. It should carry the lot that actually holds the matching space.

Right now the loop in InAndOutControlItemAdapter walks every lot in lotsInfo.getData(). For each lot with non-null getPlots_data() it immediately sets holder.sitePicLayout's tag to that lot's plots data. Then it scans getPkspaces(), calling getPkspace_data().getM_pk_id() on each entry. A null pkspace_data throws there, and the comment even admits that, unlike the constructor, this search assumes non-null data. Because the tag is set before any match is found, each later lot with plots data overwrites it. The tag can end up pointing at a lot that has no space with item's m_pk_id.

I'll add a null check on pkspace_data to the existing skip condition, so those entries just advance m the same way a non-matching id does. I'll also move the setTag call to after the skip, so it only fires once a matching space is found. A test should build lots where some pkspaces have null data and where the matching space sits in an earlier lot than one without a match. It should check there is no exception and that the tag is the matching lot's plots data.